Clean up the HTTP/2 high-level transport. It declares an SLF4J logger that nothing uses. Its send path also repeats the same wrap-and-rethrow block once for each of four checked exceptions. This clutters the class and triggers unused-field and unused-import warnings. The class should read cleanly and behave exactly as before, with every send failure still surfacing as a StreamSendException.

HttpAsyncTransportHighLevel declares a static LOGGER from SLF4J, but no code in the class uses it. I can drop the field and the two org.slf4j imports. Before that, I should grep the class once more so that deleting the field does not break a compile. In the send path, setting the request content from byteSource.openStream() and calling request.send() can throw InterruptedException, TimeoutException, ExecutionException or IOException. Each has its own catch that does the same thing: it wraps the exception in a StreamSendException.

A single multi-catch keeps the behaviour identical. The four types are unrelated, so no one of them is a subtype of another, and javac accepts the union. I could catch Exception instead, but that would also wrap RuntimeExceptions that currently propagate unchanged, which is a behaviour change I don't want. Nothing outside this class needs to change for it. The sibling cleanups elsewhere in the common package are independent. A test should confirm that a failing content stream or send still ends in StreamSendException, with the original exception kept as its cause.